The chat-list selection code clears the selection with `Y3.t_2.p` and sizes id lists with `Y3.k_2.a0`. The same unclear names recur across the conversation list code, so it is hard to tell what they do. Plain, recognisable standard-library names are wanted throughout, with no change in behaviour.

In ChatListAction, case 3 clears the selection by passing `Y3.t_2.p` to `host.setSelectedIds`. Case 6 builds an ArrayList of selected conversation ids and sizes it with `Y3.k_2.a0(iterable, 10)`. From how they are used, the first is probably the shared empty set and the second probably works out a capacity from the collection size, falling back to 10. A reader has to guess at both. I will replace them with `EmptySet.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`, importing both. That names the intent directly. I am not adding local helpers that would only hide the same calls again.

The same names appear in ChatListCommand, MultiActionRunner and ConversationListFragment. They also use the empty-list holder, `Y3.i.u0` for list concatenation and `Y3.z_2.F0` for set union. I will switch these in the same pass so no file mixes the two styles. A test should check that case 3 leaves an empty selection. It should also check that case 6 still hands `addSelected` the ids in selection order, including when nothing is selected.